When a dynamic node is partitioned by a static parent and also declares an `initial` expression, unrolling its first time step ignores `initial`. It builds the partitioned step expressions instead, and those read a previous step that does not exist yet. Step 0 should use the node's `initial` form. Later steps should keep their partitioned expressions, with `Previous` resolved to the prior step.

In DbnUnroller the per-step branch picks a node's configuration. When the node has `parents`, it chooses `initialParents` or `parents` depending on `init`. But the `partitions` branch takes over whenever `partitions` is present, whether or not this is the first step. So at t = 0 a partitioned node gets its partition expressions, which contain `Previous(x)` with no earlier slice to point at. Its declared `initial` is never reached. The fix is to enter the partition branch only when `!init`. At the first step control then falls through to whatever handles the initial form, probably the same path unpartitioned nodes use for `initial`. That path still needs a look to confirm it emits a plain single expression.

I prefer this over teaching the partition branch to resolve `Previous` at step 0. There is no sensible previous value to substitute, and the user already supplied `initial` for exactly this case. The test should use a static `s` plus a partitioned `x` over two rows. It should pin x_0's table expressions to just `Normal(0, 10)`, and x_1's to `Normal(x_0, 1)` and `Normal(x_0, 2)`.